The drawer's Reports and Bookmarks entries open nothing: selecting either leaves the screen as it was. From a test's report details, tapping a report row (test analysis, questions and answers, time in section, time in topic, difficulty level, comparison, solution) shows the report spinner in the action bar but never opens that report. Choosing another report in the spinner does nothing either. Students need to reach their test reports and bookmarks. They should be able to move between reports from the spinner, and going back from any report should return them to the report details, not to a trail of earlier reports.

Right now `displayView` switches on the drawer position, but the switch has only a `default` that breaks, so the fragment stays null for every entry, including Reports at position 3 and Bookmarks at position 5. The method that reveals the report spinner takes the report's index. It shows `reportType`, hides `actionBarTitle` and sets `shownavication`, but opens no screen. `reportType` has no item-selected listener at all. So the spinner is only decoration, and `hideNavigation` just swaps the title back.

For the drawer, I map position 3 to `ReportFragment` and position 5 to `BookMarkFragment` in the existing switch. The rest of `displayView` already handles a non-null fragment, so nothing else there should need to change.

For the reports, I want one method that turns an index in `itemList` into its screen. The entry's `id` decides the screen, not the spinner position, because the list may not hold every report in id order. Ids 0 to 5 map to test analysis, question/answer, time in subject, time in topic, difficulty level and comparison. Anything else falls to `FragmentSolution`, which covers id 6. Both the row tap and the spinner call this method. The report goes on top of the details with `add` rather than `replace`, so the details fragment underneath keeps its state and view. The transaction goes on the back stack so Back returns to the details.

Switching reports raises a stacking problem. If each pick just adds another entry, Back walks through every report the student looked at. I track the shown report's index in a field that is -1 when none is shown. When a report is already up, I pop it with `popBackStackImmediate` before adding the new one, so there is only ever one report above the details. The immediate pop matters because the add follows at once. `hideNavigation` resets the field to -1, so leaving the report area does not pop something unrelated the next time around.

The spinner listener needs a guard. Spinners fire `onItemSelected` when they are laid out or have their selection set, and that would reopen or duplicate a report. The listener acts only when `shownavication` is true and the position differs from the report already shown. The reveal method opens the report first, which records its index, so an echo selection of that same position is ignored. One thing still needs a look: whether the spinner's selection is set to the tapped row's index elsewhere. If it is not, the first real pick could match a stale position. Also, `Integer.parseInt` trusts that ids in `itemList` are numeric. Ids come from the report list JSON and are probably always numbers.

Tests should sign a student in, open drawer position 3 and wait for the report list. Tapping each details row should put the matching screen class on top, with the figures expected for that student's results. Picking another entry in the spinner should replace the shown report rather than stack it. Back should land on the details. Drawer position 5 should show `BookMarkFragment` with its language spinner filled, and a question bookmarked from the solution report should appear there.